The view dialog and the view-settings code must all recognise the "missing value" marker in the same form. A user who picks "none" for a view target or split should see nothing opened and no column applied. Today, if one place compares against a different form of the marker than another place stores, "none" can be taken as a real column name. Opening a view from a derived table must also still map the selected rows back to the table it came from.

Today, in three places, ViewDialog fills `indices` with the row positions when none are given. It gets the source table with `context.getDerived()`, maps the rows with `source.mapRows(context, indices)`, and then makes that source the new context. `openViewInternal` returns early when `targetField` equals `Constants.MissingValue.getValue()`. The marker is read the same way across the settings code: BaseStandardView puts it into a selector and reads it back, and TileOptionsRenderer writes it into the colour-by setting. So the marker's stored form and its compared form have to agree at every site. I want every comparison and every write to use `MissingValue.getText()`, which is probably the form the selector holds after `addOption`. I also want the source lookup to use `getSourceModel()`, so the name says plainly which table the rows map back to.

I am making the same mechanical swap in every caller and not adding a shared "is missing" helper. That keeps each comparison's null handling as it is now, since `targetField` is still checked for null first. Settings already saved with the old marker form still need a look, in case `getValue()` and `getText()` return different strings. A test should confirm two things. Selecting the marker in a selector reads back as null. Calling `openViewInternal` with the marker as the target opens nothing. A further test should confirm that rows chosen on a derived table map to the right rows in its source.